The thumbnail job poller can fail when its HTTP request hits a network error, such as a timeout or a dropped connection. The error escapes the poll, and the connection is not cleaned up. A failed request should count as one failed poll, be retried like any other non-200 reply, and always release the connection.

Right now the poller opens an HttpURLConnection with a read timeout and auth headers. It reads responseCode, reads the body only when the code is 200, then calls disconnect and builds a TranscriptResponse. A non-200 code already gives an empty body, and the code after it skips that, so the poll is retried. But responseCode and the body read can both throw IOException on a timeout or a broken connection. When that happens, disconnect is never reached and the exception escapes the withContext block, which probably ends the polling loop rather than retrying.

I will wrap the read in try/catch/finally. The catch returns TranscriptResponse(-1, ""), so the existing path for "not 200, empty body" handles it with no new branch. The finally makes disconnect run on every path. I catch only IOException, so other failures still show up. A test should pin down two things: a request that times out makes the poller try again, and the connection is disconnected both after a success and after a failure.